The keyboard-hiding calls in the lease screens go through an unclearly named utility class `s` with methods like `b`. These calls are unreadable and fragile. Switch them to the library's proper, readable keyboard API so hiding the soft keyboard works clearly and maintainably.

In the Gaode search activity, when the user submits a search with a non-empty keyword, the code calls `s.b(binding.searchBar.searchInput)` imported from `com.blankj.utilcode.util.s`. The comment right after says the intent is to hide the soft keyboard. The name `s` and method `b` are unclear, and they probably won't line up with the real utilcode library's public API, so the call is both unreadable and brittle. The real class is `KeyboardUtils`, and its `hideSoftInput(View)` states the intent directly. That's what I'll use here instead of wrapping the odd name in a local helper.

The same pattern appears in the brand and ex-factory-model pop windows. The map list activity also uses `s.a(this)` for an activity, which maps to `hideSoftInput(Activity)`, and it calls `bottomSheetBehavior.a(...)`, which becomes `addBottomSheetCallback`. Other files probably need the same sweep. A quick check is that hitting search with a keyword dismisses the keyboard, while an empty keyword still shows the toast.